The key handlers in the MP-80 machine that fire a CPU interrupt on key release still use the CPU's old interrupt entry points. The reworked CPU cores, 8085 and 8080, now take interrupts through a different interface. Those keys must reach that interface again, with the same trigger and cause as before.

Three of the handlers do the same thing on a key release and then return false; otherwise they return true. Two of them call `cpu.raiseInterrupt()`. The one between them calls `cpu.requestInterrupt(2)`. The CPU side has been reworked so that both cores share a common chip interface, probably `ChipState`'s `onCommand(int cause)` plus a separate call for the plain interrupt line. So these old calls no longer reach the interrupt path, and may not compile against the new API. I'll use `bitSetReset()` in place of `raiseInterrupt()` and `onCommand(2)` in place of `requestInterrupt(2)`, keeping cause 2.

I'm keeping each handler's shape exactly as it is: act only when `released`, return false after acting, and return true otherwise. That means press/release semantics and key consumption don't change. I'm not building a new dispatch layer in the machine for this. Mapping each call one to one keeps the change small and lets the CPU cores own the priority handling.

I still need to check that nothing else in the machine calls the old names. A test should press and release each key and check that exactly one interrupt of the expected kind reaches the CPU, and only on release. The 8085 interrupt priorities belong in the CPU core tests.